In TempAct's setTabSetting, the local variable that holds each tab's spec is named tmpSepc. The name is a misspelling that makes the tab-building loop harder to read and search. It should be spelled tmpSpec, and tab setup should behave exactly as it does now.

setTabSetting gets the TabHost and declares a local TabHost.TabSpec, tmpSepc, set to null. It then loops over g_tab, picks an intent in a switch, builds a spec with newTabSpec, setIndicator and setContent, and passes it to tabHost.addTab. The only problem is the name, a transposed "Spec". I want to rename it to tmpSpec at its declaration, where it is assigned in the loop, and where it is passed to addTab.

The variable is local to this method, so no other code can refer to it. That means nothing outside setTabSetting needs to change. The Korean comments, the tab order and the later code that depends on index 1 existing all stay the same. The loop has no logic to test, so a compile plus a quick check that every tab still appears with its title and content is enough.